The profile editor has several faults. When the main image is missing, saving shows the "main image mandatory" warning but then submits anyway, so the "created successfully" dialog appears without the image. Cancelling the map location picker, which returns no data, crashes the editor. On the profile editor screen, a profile fetch that fails for an unknown profile seems to be retried, and the account-type buttons may stop responding afterwards. Saving should stop at the warning. A cancelled picker should be ignored. A failed fetch should happen once, and the type buttons should still answer. The tests need to cover all of this.

In ProfileEditorActivity's save path, the missing-main-image branch sets mDialog to the warning from DialogManager.showDialog and then carries on to build the params map and send the request. The current test goes along with this: it reads the warning from BaseActivity.mDialog and then expects "Your profile has been created successfully" from the same save. The fix is a return after the warning. The test must then show that nothing follows. I keep the warning dialog and check with assertSame that it is still ShadowDialog.getLatestDialog() after save, so no success dialog was raised.

While extending that test to finish the flow, I also want to cover the map picker. onActivityResult for requestCode 1000 calls data.getParcelableExtra("result") before it checks resultCode. A cancelled picker gives null data, so this throws. The guard should be data == null ? null : ..., and the existing RESULT_OK && result != null check then skips the marker update. Checking resultCode first would also work, but a null-safe read also covers an OK result with no data. In the test I call form.onMapClick with a LatLng, take the next started activity for result from the shadow, and hand it RESULT_CANCELED with null. Then I attach a main image through the camera helper and save again. Jobs.dialogAfter(warned) should now report the success message, and the user's hasPersonalProfile should be "1".

The second test is about the ProfileEditor screen when PROFILE_ID points at a profile that does not exist ("nobody"). I think the failure path there may refetch or leave a progress dialog up, and the personal/business radio buttons may not react. I still need to look at that activity's error handling before I change it. To pin the behaviour down, a small helper collects the ProgressDialogs from ShadowDialog.getShownDialogs(). The test waits until either a second one appears or the first stops showing, then asserts there was exactly one. The wait condition reads index 0, so it assumes a progress dialog is shown at once when the screen opens. That is worth confirming.

Finally, clicking personalradio must still raise an alert whose message is R.string.businesstopers. That proves the buttons keep working after the failure. I need new imports: assertSame, LatLng, ArrayList and List.